Components such as the player controller, ad-hiding views, trackers and the ad host take an EventBusHolder, yet they only use it to log events. Trackers even downcast to DefaultEventBus to call the logging methods. These components should depend on a narrow event-logging type so the contract is explicit and any logger can be passed in.

Today BasePlayerController keeps an EventBusHolder in its eventLogger field and takes one in its constructor. The name already says "logger", but the type is the holder. The trackers show why this is a problem. BaseTrackedAction casts the holder to DefaultEventBus to reach logViewEvent, logEvent and logOutcome, so anything that isn't that concrete class would fail there at runtime. I want these components to depend on an EventLogger type that exposes those calls directly. I'm not keeping the holder and adding helper methods to it, because that would leave the casts and the coupling in place.

In this class only the field and constructor types change. The assignment stays as it is. PlayerEventController, its subclass, and other classes such as BaseTracker, BaseAdHidingView, HideReasonsView, AdCardView and AdHost have to be updated together, and the fields of BaseTracker, BaseAdHidingView and HideReasonsView get renamed away from eventBus and eventBusHolder. Every caller that builds these objects still needs a look, to confirm it now passes an EventLogger. PlayerEventController keeps its own eventBus field, which is the container, and that is unrelated. A test should check that a tracked action logs through an injected EventLogger with no cast, picking view versus plain events correctly.